The merchant wizard tests miss three behaviours that users rely on. If the session expires while filling in basic info, pressing next should return the user to sign-in with the toast "您的帐号已失效，请重启登录". When a saved draft is resumed, the restored settlement type should still let the bank card be photographed on the settlement page. If the server never answers the final submit, the user should land on the result screen showing "优质商户添加失败" and "服务器无响应,请稍后再试". Without tests, a regression in any of these would go unnoticed.

WizardTest already drives the wizard end to end against a fake server. It has helpers for each step: open, fillBasic, toPhotos, photos, tap, next, nextTo, settle and toast. The restored-draft test reloads a saved order number and then walks pages 1 through 4 in a single loop of nextTo calls before submitting. That proves the draft's data reaches the server, but it never interacts with the restored pages. The case I care about is that page 2's bank image still opens the card reader after a restore. If the restored settlement type were lost, that tap would probably do nothing and no test would catch it.

I will unroll the loop. After reaching page 2, I tap layout_image_bank and expect CameraActivity to be launched. Then I continue to pages 3 and 4 and submit exactly as before. The existing assertions on the success text and on the page2 and page3 address fields stay unchanged, so the test still checks what it checked before and now also checks the card step.

For the expired session, I reuse open and fillBasic with the usual merchant name. Before tapping button_next I overwrite RequestAPI.SESSION_ID with a value the fake server will presumably not recognise, "gone". That is simpler than adding an expiry hook to the fake server, and it looks the same to the app as a real invalidated session. The request is asynchronous, so I call settle before asserting that LoginActivity is the next activity and that the toast reads "您的帐号已失效，请重启登录". It still needs a look whether the fake server answers an unknown session with the same code the app treats as expired; if it does not, the test will fail loudly rather than pass silently.

For the unanswered submit, I go through toPhotos and photos, then set the agents.server system property to a local port where nothing listens. I do this just before the final tap so that every earlier step still talks to the fake server. I am assuming the request layer reads that property at request time and not once at startup; I should check that. The test asserts MerchantEndActivity with text_result "优质商户添加失败" and text_error_content "服务器无响应,请稍后再试". The property probably needs resetting between tests, and I should confirm that the shared AppTest setup restores it.